StatementGateway reaches StatementRepository through short, unclear method names such as k0, f0, r, z and a0. This makes it hard to tell which repository call serves balances, statements, payslips or compensation. The gateway should call the repository's descriptively named methods, so the code is readable and builds against the renamed repository. Behaviour must stay the same.

Each StatementGateway method is a one-line delegation that forwards employeeId, and where relevant statementId or the nullable period, to a repository method with an unclear name. The repository's methods are getting descriptive names, and the same cleanup reaches other gateways such as AddressGateway, ZendeskTokenGateway and EmployeeSettingsGateway. So this gateway has to follow, or it no longer compiles. I could keep the old short names as aliases on the repository, but that leaves two names for every call and keeps the confusion I want gone. A straight rename of the call sites is simpler.

The risk is in the pairing. Several of the new names do not obviously match the gateway's purpose: fetchBalances goes to getEmployee, fetchPayslips to getCharges, and fetchCompensation to getWalletOrders. Where two repository methods share a signature, the compiler won't catch a wrong pairing, so I need to confirm each new name is the method the old short name resolved to. Arguments, including the nullable period, pass through unchanged. A test should pin down that each gateway method calls exactly the expected repository method with the same arguments and returns its result untouched.